Some creature sounds never play. The sound for a creature's random timed effect does not play, and neither do the sounds when a returning creature vanishes in a burst of effects: one for behavior 3, another for behavior 4. The visual effects appear, but the sound is silent. These cues should be heard like the game's other sounds.

In BaseSprite, three places queue a sound by assigning an id to Sound.next. The first is the effect-timer branch: after random(3) == 1 and then random(2) == 1, it queues 103. The other two are in the return check, which fires once the creature is within half a cell and isReturning holds. Behavior 3 spawns effect 36 and queues 103. Behavior 4 spawns three effect-36 bursts and queues 110. Only after that are removed and active set. The effects show, so the branches do run. The ids probably never reach playback, which suggests the audio side does not poll Sound.next. The pending-sound slot that does get read appears to be the static LevelMap.tickCount, even though its name is unclear.

I will write the ids to LevelMap.tickCount and keep the values and conditions as they are. I will not rename the field or teach the player to read Sound.next, since other callers probably already rely on the existing slot. I still need to look for other writers of Sound.next in the project. A test should trigger each case and check that the slot holds 103 or 110 before the sprite is removed.